Rendering a rotated page to a bitmap at its natural size gives the wrong shape. A landscape page turned by 90 degrees comes out landscape instead of portrait. Callers expect the bitmap to match the page as displayed, with the whole area painted, including the far corner.

Today `PDFPage.getBitmap()` builds a `PageMatrix` with `Hashes.rotationMatrix(getPageRotation(), 1.0f, getDisplayWidth(), getDisplayHeight())`. It then takes the absolute size from that matrix for the bitmap dimensions. The display width and height probably already have the rotation applied. The rotation matrix then swaps them a second time, so a 90 or 270 degree page comes back at its unrotated proportions. The fix is to hand `rotationMatrix` the unrotated crop box size, `cropBox.width()` and `cropBox.height()`, and let the matrix do the single swap. I could use the display size directly and skip the matrix. Keeping the matrix, though, keeps the sizing consistent with how rotation is handled elsewhere, and the absolute value still copes with negative sizes.

For 0 and 180 degrees the crop box and display sizes should agree, so those pages should keep their size. The test should append a 792 by 612 page and set rotation 90. It then checks that the bitmap is 612 wide and 792 high. It also checks that pixel (611, 791) is white, which confirms that rendering fills the rotated canvas and not just the sizing.